The plasma gauntlet's tuning numbers are scattered as bare literals through the item code: the 20-tick area cooldown, the 5-tick rapid-fire interval, and the 0.1 minimum charge. The mining helper switches on raw mode numbers 1 and 2. Anyone rebalancing the gauntlet has to hunt these down by hand. The minimum charge appears twice, so it can drift between the energy check and the release check. All gauntlet tuning should live in one place, and mode checks should read by name. Behaviour should stay exactly the same.

Today `PlasmaGauntletItem` hardcodes its timings. After an area shot it calls `GauntletCards.of(stack).ticks(20, 4)` for the cooldown, and `rapidInterval` returns `ticks(5, 1)`. The charged mode uses 0.1 in two places. One is the up-front `hasEnergy` check, which prices the cheapest charged shot. The other is the release handler, which fires only when `charge >= 0.1`. Those two have to agree. If someone raised the release threshold and forgot the energy check, a player could start charging a shot they can never release, or the reverse. That duplication is the real risk. The rest is readability.

`GauntletStats` already holds the charge curve (`GauntletStats.charge`), so it is the natural home. I'll add `AREA_COOLDOWN`, `RAPID_INTERVAL` and `MIN_CHARGE` there, not private constants on the item, so other code such as the mining logic can use them too. The second argument to `ticks` (4 and 1) looks like a floor after card reductions. I'll leave it inline for now. It could follow later, but it's less obviously a balance knob.

In `GauntletMining`, the switch on mode uses 1 and 2. I'll replace these with `PlasmaGauntletItem.MODE_CHARGED` and `MODE_AREA`. Those mode fields probably need to be public compile-time constants for a `case` label, which I still need to check. A test should pin the current values: area cooldown 20, rapid interval 5 and minimum charge 0.1 with no cards. It should also check that a charge just below the minimum neither passes the release check nor fires.